The QR code screen in IHQrCodeActivity loads its QR image from a hard-coded host. That host ignores the configured server and any override, so builds aimed at another server still fetch and share QR images from the wrong place. The QR image should come from whatever server the app is configured to use.

Right now IHQrCodeActivity builds qrUrl from a fixed literal host plus "/QRCodeImage.action?type=1&userId=" and the user id. That one URL is used in three places: it is the displayed image, the QQ share image, and both the image and target for QQ Zone shares. Every other request goes through AppClient, whose serverUrl() reads the cp365.server system property and falls back to the server_url resource. The QR screens skip that, so switching servers leaves them pointing at the old host.

I'll make AppClient.serverUrl() public and prefix the path with it, instead of copying the property lookup into each activity. QrCodeActivity has the same problem and gets the same fix. One edge case still needs a look: if server_url or the property ends with a slash, the URL would get a double slash. A test should set cp365.server and check that qrUrl starts with that value and keeps the type=1 and userId query parameters.